TrackInfo's accessor names do not match what the fields hold. The thumbnail URL comes from getDuration(), the view count from getPermalink(), and so on. This forces comments explaining the mismatches and invites wrong bindings. The accessors should be named for what they actually carry, with no change in behaviour.

Right now Fragment_Single_Video binds its views through TrackInfo getters whose names say nothing true about the values. The big thumbnail loads from getDuration(), the author thumbnail from getGenre(), the title from getLabel(), the view count from getPermalink(), and the duration from getDescription(). A comment has to spell out that mapping. The adapters have the same problem, including getCopyright() for the small thumbnail and getYear() for the publish date. I rename the accessors on TrackInfo to match their meaning: getThumbnailUrl, getChannelThumbnailUrl, getTitle, getViewCount, getDurationText, getVideoId, getChannelId, getPublishedDate, getSmallThumbnailUrl. I leave the private fields alone so Serializable form probably stays compatible.

Every caller must move in step: this fragment, the three adapters, and MusicUtils2's SharedPreferences save and restore. The stored string order keeps the same values in the same slots. Other callers still need a look. The null guard on video and the whole-card click listener stay as they are. A test should confirm each view still shows the same value as before.